The home-screen tests each repeat the same launch boilerplate. They set the terms-accepted preference, build AppLauncher through Robolectric, and pull out the next started intent. They also cast view backgrounds to ColorDrawable by hand to read header colours. HomeScreen8Test is one of these. The copies drift apart and pull in extra imports. I want the test for template 8's menus and carousel to read as just the steps that matter, with the launch and colour-reading done by shared test support.

Right now templateEightBuildsItsMenusAndCarouselFromTheLoginAnswer opens by writing TERMS_ACCEPT_PARAM through ProjectUtil.updatePrefBoolParam. It then sets up an AppLauncher with Robolectric.buildActivity and takes nextIntent(launcher) as the home intent. Only after that does it swap category "9" for "8". Later it casts the homeHeader background to ColorDrawable and compares getColor() with SearchProvider.getHomeBrand().getHeaderColor(). HomeTestSupport.homeController does the same terms-and-launcher dance, so this is duplicated setup, not a bug.

AppTestSupport is gaining homeIntent(termsAccepted, launch), which launches the app from its start activity and returns the home screen's intent. I'll call homeIntent(true, null), since this test needs no deep link. The category swap stays here because it is specific to template 8. For the header colour I'll use a shared backgroundColor(View) helper rather than keep the inline cast. AppTestSupport now imports ColorDrawable, so the cast probably lives there. I need to confirm backgroundColor exists in AppTestSupport with that signature. After that, ColorDrawable, ProjectUtil and Robolectric are unused in this file and their imports go.

The assertions must stay exactly as they are. The grid still has 6 children and the fly-out list more than 6. The header colour must equal the brand's, and the test still waits for the carousel adapter. Passing null as the launch intent has to behave like the old default launch with no intent. That is worth checking in homeIntent, because homeController now builds an ACTION_MAIN intent itself when there is no link. If homeIntent with null differs from a bare buildActivity, this test would quietly change what it covers.